Refreshing persisted cart prices reports success even when reading a shop's cart lines, saving a new price or sending the order totals fails, because those errors are quietly dropped. Callers should get a failed result in those cases. A line whose offer can't be loaded should still just keep its old price without failing the call.

Right now populatePersistedOffersPrice wraps only the shop-id lookup in one persisted call and chains with sMap. Every inner storage step gets its own persisted wrapper: getOffers followed by sOnSuccess, updateOfferPrice inside an onSuccess, and sendOrdersPrice. The Result of each inner wrapper is thrown away. So the method can only fail if getPreOrdersShopsIds fails. A broken getOffers or updateOfferPrice just skips that work and still returns success. Rather than thread each inner Result through by hand, I'll run the whole body inside a single persisted block. Then any failure from the data source, probably an exception that persisted turns into a failed Result, becomes the method's result.

The failed offersInteractor.getOffer lookup stays behind onSuccess, so that line keeps its price as the doc comment says. One side effect is that the first storage failure now stops the loop, so later shops are not refreshed and their totals are not sent. I accept that to get a correct result. Tests should check three things. A throwing getOffers or updateOfferPrice gives a failed result. A failed getOffer still succeeds and leaves the price unchanged. With a null shopId, every pre-order shop gets sendOrdersPrice.